Every test class against the running MIDlet repeats the same setup. Each has a @BeforeClass that starts the game, and many also have an @After that resets to the first screen or carry copies of small widget and command helpers. The classes should share that setup once so the copies cannot drift and new test classes need no boilerplate.

DecompressionTest, like its siblings, declares a static @BeforeClass startGame that calls TestGame.start(). It only needs the game running so GameUtils.decompress works. Several other classes also add an @After that calls TestGame.reset(), and some carry private widget(i), softKey() or open(code) helpers. I will make these classes extend a common ScreenTest base that starts the game once and resets after each test. In DecompressionTest that means dropping the startGame method and the BeforeClass import. Its deflated buffer and bit fields are instance state and stay as they are.

A base class fits better than a JUnit rule here because most classes use the same @BeforeClass and @After shape. The tricky part is subclasses that keep their own @After, such as AuctionTest, which resets Settings.mode, and EventCompareUploadTest, which restores CommandSource. If a subclass method has the same name as the base one, backToTheFirstScreen, it overrides it instead of running as well. So those methods must still call TestGame.reset() themselves. For classes that gain a reset they did not have before, like DecompressionTest and MapMarkersTest, I should check that the extra reset is harmless. The existing tests, if they still pass, are the check.